Reading an integer field back from IndexData after a JSON round trip returns null. The stored 3 comes back from JSON as the Double 3.0, and asking for it as an Integer fails to parse. Whole-valued numbers should read back as their integer value. Values with a real fractional part, such as 3.5, should still give null instead of being silently truncated.

convertValue returns obj unchanged when it is already a tClass. Otherwise it parses obj.toString() per target class. For Integer it calls Integer.valueOf on that string, so "3.0" throws NumberFormatException, which is caught, logged, and turned into null. The method's own comment even documents this as expected. The cause is that JSON deserialization probably hands back every number as a Double. Any integer value that passes through serialization is therefore lost on read.

I want exact conversion, not rounding or casting. So I parse the string with BigDecimal and call intValueExact. That accepts "3", "3.0" and "3.00", and throws ArithmeticException when there is a nonzero fraction or the value is outside the int range. Casting Double.intValue() would truncate 3.5 to 3 and clamp large values to the int range, which is the silent corruption I'm trying to avoid. I add ArithmeticException to the catch so those cases still yield null. Non-numeric strings still throw NumberFormatException from the BigDecimal constructor. I leave Long alone for now, although it probably has the same issue. The Javadoc needs updating to describe the new behaviour. Tests should pin down that Double 3.0 becomes 3, that 3.5 and out-of-range values become null, and that a plain "3" and garbage strings behave as before.